The coroutine lambda classes, including FeedConfigLoadContinuation, declare their completion and create signatures with a type called Continuation2. They also extend SuspendLambda without importing it from the Kotlin coroutine runtime. These classes should use the standard coroutine continuation and suspend-lambda types, so that they compile and plug into the real coroutine machinery.

Today FeedConfigLoadContinuation subclasses SuspendLambda with an arity of 2. Its constructor completion, the create override and the cast inside invoke are all typed as Continuation2. Continuation2 is an unclear name, and the file imports neither it nor SuspendLambda, so the class probably does not line up with the runtime's create(Any?, Continuation) contract.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, then swap Continuation2 for Continuation in the constructor parameter, the create signature and the cast in invoke. Aliasing Continuation2 to Continuation would hide the mismatch rather than remove it, so I use the real types directly. The caseIndex mapping in create and the invokeSuspend body stay as they are.

The same swap applies to the sibling Kotlin and Java lambdas: DelayedActionContinuation, RetryingRequestContinuation, ReloadCoroutine, DelayedUpdateCoroutine, ProgressLabelLambda and MaskDownloadSuspendLambda. The Java classes that cast to CoroutineScope also get that import. Other files probably still need a look for leftover Continuation2 references.

A test should check two things. First, that invoke with a scope and a completion builds a fresh instance through create. Second, that the instance runs invokeSuspend without a class-cast failure.